HMAC through our provider only behaves correctly for the older digests. HMAC over SHA3-224/256/384/512 and over the LSH256/LSH512 variants must give the standard MAC values, matching the JDK's HMAC or Crypto++ 8.7 for LSH. Separate Mac instances must not interfere with each other's digest choice.

Today HMAC holds its digest name in `public static String algorithm`, so every instance shares one value. Once subclasses pass different names, such as "SHA3-256" or "LSH256-224", creating one Mac silently changes the name seen by the others. Making it an instance field fixes that. The constructor path gets `mdi`/`mdo` for `alg` from the provider, but it does not set `hashBlockSize`, `ipad` or `opad` to that digest's block. SHA3 and LSH use blocks different in size from those of the MD/SHA-2 family, so the keys get padded wrongly and the MACs do not match other implementations.

Right after the digests are obtained, I set the block size from the name: 128 bytes for LSH256-n, 256 for LSH512-n, and 200 − 2·digestLength for SHA3-n. Then I resize `ipad` and `opad` to fit. This rule only holds for SHA3 and LSH names, so I need to check which names reach this branch. The new subclasses and their provider entries come along with it. Tests should pin RFC 4231 cases and use a 300-byte key for every registered name. That way the key is longer than any block and must be hashed first.